The horizontal "new game" menu provider has fallen behind the shared utility classes. It still calls the old dp-to-pixel helper on `ResourceUtils` and the old static icon-loading call on `ImageLoaderUtils`, so it probably no longer builds against the current helpers. It should use the current helpers and keep the same results: the same row width and indicator sizing, and the default icon when a menu icon is missing or fails to load. It should also match the sibling online-game menu provider.

This provider computes `windowWidth` as the screen width minus 16dp on each side, converted through `ResourceUtils.dp2px`. It sizes the indicator track with `ResourceUtils.dp2px(context, 24)` and loads each menu icon with the static `ImageLoaderUtils.loadUrlWithRadius`, falling back to `icon_menu_default`. The sibling online-game provider is being moved at the same time onto `ImageLoaderUtils.instance.loadUrlWithError`, so the loader now seems to be reached through its `instance` and the old call is probably gone. I'll switch to `ResourceUtils.dpToPx` for both conversions and use `loadUrlWithError` for the icon, keeping the same placeholder and the empty-icon branch.

The two conversions pass different argument types, a float 16f and an int 24. I still need to check that `dpToPx` accepts both and returns an int. Otherwise `windowWidth` and the slide math `windowWidth * menuViewWidth / menuWidth` would change type or rounding, and the comment's example of 45px from a 72px track would no longer hold. The `menuWidth > windowWidth` check decides whether the indicator shows at all, so it must compare the same values as before. The new loader name suggests error handling rather than rounded corners, so the icons may lose any radius they had. That is worth checking visually. A test should confirm that a row wider than the window shows the indicator with the expected slide width, and that a blank or failing icon URL shows the default drawable.